Request codes for fragment results are scattered as bare numbers across fragments. The photo wall has a private REQUEST_CODE of 307 for opening the image viewer, and the document picker uses a literal 304 both when starting the document reader and when checking the result. Nothing stops two screens from picking the same number, and a reader cannot tell what a value means. These codes should come from one shared, named place so each flow's purpose is clear and clashes are easier to avoid. Behaviour should stay the same.

Right now PhotoWallFragment declares a private static final REQUEST_CODE of 307. It passes it to MainActivity.getInstance().startFragment when it opens ImageReviewFragment from an item click. In onActivityResult it compares against the same constant, and on RESULT_OK it resets page to 1 and posts getPhotoWall through mHandler with a 200 ms delay. DocSelectFragment does something similar with a raw 304: it opens DocReadFragment in select mode and then reads the "file" extra back in onActivityResult. Each fragment picks its own number, so nothing in one place shows which codes are already taken.

I'll move these codes into IntentConstants, under a nested IntentCode holder. The photo wall code becomes REFRESH_REQUEST_CODE, named for what the result triggers, and the document code becomes DOCUMENT_REQUEST_CODE. I'm not just renaming the private field in each fragment: that would keep the numbers scattered and leave the literal 304 duplicated between the start call and the check. Both the startFragment call and the onActivityResult comparison in each fragment have to switch to the shared constant together. If one side is missed, the result is silently dropped. The comments that mention REQUEST_CODE or 304 also need updating so they name the new constants.

The two new constants must have different values. Whether they keep 307 and 304 should be checked where IntentConstants is defined, and it is probably simplest to keep them. A test, or at least a manual check, should confirm two things. Returning RESULT_OK from ImageReviewFragment should still reload the photo wall from page 1. Picking a document should still deliver the file back to DocSelectFragment.